The Zulu page, the clocks page, the config page and the widget configure screen each redraw every minute. No test checks that pausing a screen stops that redraw or that resuming starts it again. A redraw that keeps running in the background wastes work and could touch views that are gone, so this should be covered.

The Zulu test builds ZuluTime3 with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so it cannot drive lifecycle steps afterwards. To pause and resume, I need to keep the ActivityController in a field and take the activity from it. The shared AppState helper already holds fresh() and tap(). A common pause-and-resume check belongs there too, so each page's test can call it with one line. The clocks and config pages are reached by setting the "page" preference before setup, and ZTimeConfigure gets the same test.

The check should idle the main looper and then look at whether any task is still scheduled. After pause, nothing should be pending. After resume, something should be waiting. Idling first matters, so that tasks that are due now run and do not count as a pending redraw. The check cannot tell which task is waiting. That is acceptable as long as the only delayed work on these screens is probably the minute redraw. I still need to confirm that each screen's onPause removes its callback. The check also needs to hold for every page, not only the Zulu one.